The browser tab model's methods for overlays, pages and actions have names that don't match what they do. The call that opens a settings page is named as if it handled a file chooser. The one that shows or hides the tab switcher talks about loading, and the one for the main menu talks about searching. Bookmarking is called "load home" and starting sync is called "prune stale tabs". These names mislead anyone reading the back-button or menu handling. Every one of these methods should have a name that says what it does, with no change in behaviour.

Each of these methods in BrowserTabs does one small, clear thing, but its name points somewhere else. setFileChooserRequest assigns settingsPage and refreshes lists when the page is Bookmarks or History. setLoading and isLoadingNow write and read tabSwitcherVisible. setSearching and isSearchingOpen do the same for menuVisible. setDownloadPrompt toggles siteInfoVisible, and setAuthPrompt toggles actionDialogVisible for the upload-source dialog. refreshSuggestions fills siteExceptions with the sorted hosts from requestFilter. pruneStaleTabs runs the account sync and the region defaults. loadHome bookmarks the current page. restoreSession only forwards to refreshDownloads. An existing comment already admits that four of these names don't say what they open, and that is the problem I'm fixing.

Mistakes creep in at the call sites. The back handler in ActionTask2 reads as "if searching, stop searching; if loading, stop loading", when it actually closes the menu and then the tab switcher. MenuActionHandler calls setSearching(false) before almost every item, which looks like clearing a search box but really dismisses the menu. That is exactly how wrong edits get made.

I'll rename each method after the state it touches or the action it takes. That gives openSettingsPage, setTabSwitcherVisible, isTabSwitcherVisible, setMenuVisible, isMenuVisible, setSiteInfoVisible, setUploadSourcesVisible, refreshSiteExceptions, startSync and addBookmark. Once the names speak for themselves, the apologetic comment can go. I'll drop restoreSession entirely rather than rename it, because refreshDownloads already exists under an honest name and callers can use it directly. I'm deciding against keeping the old names as deprecated aliases. They would leave the misleading vocabulary available and double the surface for no benefit, since every caller is inside the project. The thin wrappers isTabSwitcherOpen, isMenuOpen and launchSync stay in place and simply delegate to the renamed methods.

Behaviour must not move at all. Every body stays as it is, so openSettingsPage still refreshes lists only for Bookmarks and History, and a null argument still clears the page. Call order matters in two places, and I'll keep it exactly as written. In ActionTask2 the Downloads page opens first and refreshDownloads runs after it. In the menu's downloads entry, refreshDownloads runs first and the page opens after. The back handler's priority also stays the same: keyboard, then settings page, then menu, then tab switcher, then WebView history. The getter getFileChooserRequest is still called from ActionTask2 and from settingsPage(), and I'll leave it alone for now. It probably deserves the same treatment later.

Most callers are Java classes, namely ActionTask2, MenuActionHandler and BrowserActionTask, so the compiler will flag any call I miss. I still need to search the rest of the project for every old name, including setAuthPrompt, refreshSuggestions and loadHome, whose callers live in files I haven't opened yet. Reflection or string-based lookups would not be caught by compilation, so those still need a look.

A test should fix the mapping between each method and the state it changes. openSettingsPage(SettingsPage.Bookmarks) should set settingsPage and trigger a list refresh, while openSettingsPage(null) should clear it. setMenuVisible and setTabSwitcherVisible should round-trip through isMenuVisible and isTabSwitcherVisible. refreshSiteExceptions should leave siteExceptions sorted. A back-press test should close the menu before the tab switcher when both are open.